The air-transport product fragment keeps the chosen sales package in a field named selectedAirCraftItem1, and setFlyCompany takes a parameter named selectedAirCraftItem2. The numeric suffixes suggest two distinct selections where there is only one: the package the user picked (or the default first package). That confuses anyone reading the ordering and aircraft-detail paths. Please give the field and the parameter one plain, matching name. The fragment's behaviour must not change: pricing, dialog rebuilds, the detail link and the order submission should work exactly as today.

Right now the fragment stores the current package in selectedAirCraftItem1. It is set in two places: once from mainProductBean.getSalesPackages().get(0) as the default, and again in the flow-layout tag click handler from salePackagesList.get(position). Each time it is passed to setFlyCompany. That method's parameter is called selectedAirCraftItem2. It fills in the company name and the vendor avatar, then takes the first comma-separated price as singlePrice and calls showTotPic. The field is read again in onViewClicked for the aircraft-detail jump when orderMode is not 777, and once more as an argument in the order-submission call next to singlePrice and the count.

The problem is only the naming. The "1" and "2" suffixes hint at a second selection or an older duplicate, but there is just one package selection. The only other selection nearby is mOrderSelectedAirCraftItem, used in order mode 777, and it already has a clear name of its own. A reader checking which object reaches AircraftDetailActivity.jumpTo or the order call has to confirm that the suffixed names really point to the same thing.

I'll rename the field to selectedAirCraftItem and give the setFlyCompany parameter the same name. Inside setFlyCompany the parameter will shadow the field. That is harmless, because the method only reads the argument it receives, and every caller passes the field anyway. The other option was a distinct parameter name such as item, which would avoid the shadowing. I'd rather have the parameter match the field, so it reads as the selected package wherever it appears. I'll also update the comment above the default assignment, which names the field, so it doesn't point at a name that no longer exists. The stray selectedAirCraftItem.getPrices() call whose result is discarded stays as it is, since this is only a rename.

Edge cases barely apply because nothing changes at runtime. The real risk is a missed reference that breaks the build, or worse, a reference that still compiles but resolves to the wrong thing. Inside setFlyCompany, every use has to bind to the parameter, and it will because the parameter shadows the field. Outside it, the onViewClicked ternary and the order-submission argument need to use the renamed field. I'll search the whole file for both old names, including comments.

No other files change along with this one. I still need to check whether anything outside this class refers to selectedAirCraftItem1. It is private, so probably nothing does, but I'll grep the project anyway. Any other places that use similar suffixed names are worth a look too.

A test should pin down that behaviour is unchanged. After the fragment loads a product, the default selection is the first sales package and singlePrice equals the first entry of its prices string; for example "1200,1300" gives 1200. Tapping another tag switches the package and reprices. In non-777 mode, the detail link opens the aircraft of the currently selected package. Submitting an order passes that same package and a total of singlePrice times the count.